The workout files test clicks the "View GPS Route" option, which uploads the GPX to the trainer site and then fetches the opened page over the network to look for the track point count. That makes the share-options test depend on a live server. The route-viewing check should live in its own dedicated test, so this one exercises only the share options.

Right now WorkoutFilesTest clicks item 3 in the options list and takes the next started activity, expecting an ACTION_VIEW intent. It then opens the intent's data string as a URL and checks that the page text contains "<p>12 track points</p>". That is a real network round trip inside what is otherwise a Robolectric check of the share choices. It mixes two concerns, and the result depends on whatever server the URL points at. I am moving that coverage to ViewRouteTest, which probably exercises it against a stub, and leaving a short comment at position 3 that points there, so the gap in the item indices reads as deliberate.

Once the block is gone, InputStream and URL have no other uses here, so their imports go too. The clicks on item 4 and the positive dialog button stay exactly as they are. Nothing should shift in the list order. I still need to confirm that ViewRouteTest really asserts the ACTION_VIEW intent and the 12-point page, so no coverage is lost.